The alarm panel screens being added need a few shared helpers that the screen utility class does not offer yet. They need to convert dp to pixels on the current screen, and to tell whether a name typed for a panel or part holds characters that would break the stored or sent text. They also need to drop repeated taps that come too quickly, so that a double tap does not open a screen or send a command twice.

Today UIUtility only keeps the display metrics that checkInit reads from a context, at app start and again in each screen. The alarm module has several things to do that don't belong to any one screen. It has to size views in dp from code, validate user-entered names before saving, and guard buttons against rapid repeat taps. Putting these as static helpers here avoids duplicating them across AlarmActivity, the panel fragments and the part screens.

For dip2px I read the density from the given context's resources rather than from the cached sMetrics. A caller may hold a context whose metrics differ, and this way the helper doesn't depend on checkInit having run. I round by adding 0.5 before truncating, so at density 3, 120dp gives 360px. stringFilter returns true only for a non-null string with no forbidden character. The forbidden set is backslash, slash, colon, star, question mark, both quotes, angle brackets, pipe, ampersand, percent, hash, caret, tilde, backtick and dollar, held in one precompiled Pattern and tested with find. Null is rejected rather than treated as clean.

isFastClick and isFastDoubleClick share one synchronized check with windows of 500 and 800 ms. The time comes from SystemClock.uptimeMillis, so wall-clock changes don't matter. I start the last-tap time at Long.MIN_VALUE / 2 so the first subtraction can't overflow and the first tap always passes. Only taps that are let through update the timestamp, and both helpers share it. Tests should pin the rounding, null and each forbidden character, the first-tap pass, and a tap inside versus outside the window.